The screen-dimming brightness calculation in the main activity carries a cast the IDE flags as redundant, as part of a wider batch of such warnings across the project. It should read cleanly with no change to how brightness fades during idle time.

The fade computes brightnessinstant as (brightnessori - LOWBRIGHT) times (maxmschange - delay), divided by (maxmschange - DELAY_DIM), plus LOWBRIGHT. The leading (int) wraps a difference whose operands are probably both already int, so the cast does nothing. A cast binds tighter than the multiplication, so dropping it leaves the evaluation order alone. The multiply-then-divide integer arithmetic stays the same, and so does the truncation of its division.

I keep the (int) on (maxmschange - delay) and on DELAY_DIM. delay is probably a long, and those casts keep the product in int. I only drop the one the warning names. If brightnessori were a float, removing the cast would stop the assignment to an int from compiling, so the build confirms the types. A check should pin the documented point: with 90 and 10 as the bounds, 22500 ms idle still yields 50.